After the driver confirms delivery on the transport order detail screen, the status label reads "已送达" on the delivered-style background. The server now stores status 123 for this order. The screen should show that final state as completed, "已完成", on the grey background, so it matches the order's real final state.

On a successful delivery confirmation (ret equal to 1), the success handler in TransOrderInfoActivity updates the view in place and does not reload the details. It sets txtTransStatus to "已送达", applies the return_list_item_top background to llytBarkgroundColor, hides btnCancel, shows the "确认送达成功" toast and clears the saved "trans_id". The comment calls that state "delivered (123)". The test in WaybillTest checks that trans_status ends up as "123" and that the label is then "已送达", the label the handler hard-codes.

Reloading the order details would give the correct label. I would still rather keep the local update and only fix the text, the background and the comment. That avoids an extra request, and the rest of the handler stays the same. I use trans_list_back_grey for the background, which is probably how other completed orders look elsewhere; that still needs a check. The test should confirm the "已完成" label, the hidden cancel button and the toast.